The layout dialog's labels go wrong after a configuration change such as rotation or a locale switch. When the list was built with some rows left out (footnote/endnote for certain document types, the hyperlink row when hyperlinks are disabled, a row for one document type), the labels are refilled in raw array order. Rows then show the wrong text, so choosing a visible label can trigger a different action. Each row should keep its own label.

Right now onConfigurationChanged reads R.array.layout_list and copies agrsListMenuItems[ii] into each of the adapter's items by index. The doc comment even admits that labels can drift after rows were removed. The cause is that the rebuild ignores the filtering done when the list was first built. If, say, the hyperlink entry was dropped, every row after it now takes its neighbour's string. The flags stay as they are, so the text and the behaviour no longer match. I could store the filtered list somewhere when the dialog is built and reuse it, but the labels have to come from freshly loaded resources for the new configuration. So I recompute the filtered list the same way instead. I skip footnote/endnote when getDocExtType() is 29, then remove index 2 when hyperlinks are off or B2BConfig disables the menu, then index 1 when getDocType() is 6.

The risk is that this must stay in step with the build code. I still need to check that the build code drops rows in this same order and under the same conditions, since removing index 2 before index 1 only works if it does. The removals also assume that enough entries are left after the footnote/endnote filter. A test should rotate or change locale for each document-type and hyperlink combination and check that each row's label still matches its action.